The list-editing screen, where users reorder and remove unit entries, still talks to the swipe/drag RecyclerView library and to the color helper through short, meaningless names like `t7.c_2`, `s7.d_2`, `u7.b_2` and `q0.a_2.b`, with methods called `a()`, `b()` and `c()`. Nobody can tell what the code does without tracing each one. I want this screen to use the libraries' real, readable API, like the screens being cleaned up alongside it. Behaviour should stay the same, except that a swiped row's menu should close after one of its items is tapped.

Right now the screen sets up a SwipeMenuRecyclerView with a move/dismiss listener, an item click listener, a swipe-menu item click listener, and a divider decoration. Every one of these goes through an opaque identifier. The move listener implements `t7.c_2` and overrides `a` and `b`. The click listeners are SAM conversions of `s7.b_2` and `s7.g_2`. The menu bridge is `s7.d_2`, with accessors `a()`, `c()`, `b()` and `d()`. The divider is `u7.b_2`, built from `q0.a_2.b(this, R.color.divider_color)`. The logic is reasonable, but the names hide what it does, and that is the whole problem.

My plan is to swap each one for the library type it corresponds to. The move listener becomes `OnItemMoveListener`, with `onItemMove` and `onItemDismiss`. The click listeners become `SwipeItemClickListener` and `SwipeMenuItemClickListener`, and the bridge becomes `SwipeMenuBridge`. The decoration becomes `DefaultItemDecoration`. The color lookup becomes `ContextCompat.getColor`, which other files are also moving to for the same `q0` helper. The parameter shapes stay the same: two ViewHolders returning Boolean, one ViewHolder for dismiss, and (View, Int) for the item click. That means the bodies stay as they are. I also considered keeping the short names and adding comments or typealiases, but that leaves the screen out of step with the others that now use the proper names. It also does nothing to make the method calls readable.

One part is a behaviour change, not just a rename. In the menu click handler I am mapping the bridge's getters to `getDirection()`, `getAdapterPosition()` and `getPosition()`. I am dropping the fourth read into `menuDirection`, since nothing used it. I am adding `closeMenu()` so a tapped menu collapses instead of leaving the row swiped open. The theme management screen already calls `closeMenu()` first in its menu handler, so this brings the two screens in line. The handler still does nothing with `direction`, `position` or `menuPosition`; I am leaving that as it is rather than inventing an action.

The edge cases are about positions, and those lines do not change. `onItemDismiss` subtracts `mRecyclerView.headerItemCount` from `adapterPosition`. It returns early on a negative result, so a header or detached holder never removes anything from `mDataList`. The move path uses the same header offset when indexing the data list. I need to make sure the renamed overrides really bind to the library interface methods, so the listener is still called during drag and swipe rather than silently becoming unused methods. The compiler should catch that through `override`. The `androidx.core.content.ContextCompat` and swipe-library imports have to be added, and the old fully qualified references go away. I should still search for any remaining uses of the old short packages elsewhere in the project.

A test should check four things: dragging a row reorders `mDataList` and the adapter, swiping a row away removes the right item even when headers are present, tapping a swipe-menu item closes the menu, and the divider still draws in the divider color.